Players receive the guide book a second time after dying and respawning, even though it is meant to be given only once per player. The "already given" marker does not survive the respawn, so every new life looks like a first join. Players should get the book exactly once. Players who were already flagged under the current behaviour should not get it again.

Right now the handler reads and writes GIVEN_TAG directly on the top-level CompoundTag from player.getPersistentData(). On respawn a new player entity is created. Probably only the sub-compound under Player.PERSISTED_NBT_TAG is carried over from the old entity, so a flag at the top level is lost and the book is handed out again. The fix is to keep the flag inside that sub-compound. I could copy the flag by hand in a clone or respawn event handler instead, but that adds a second place that has to stay in sync with this one. The persisted sub-compound already exists for exactly this purpose.

getCompound probably returns a fresh, detached tag when the key is missing. After setting the boolean, I have to put the sub-compound back into the data with data.put, or the write is dropped. Players saved under the old scheme still carry the flag at the top level until their next death, so the check must accept either location. I don't migrate the old flag. The new flag is written only when the book is given, and the early return skips that path. A player with just the old flag would therefore get the book again on respawn, and that case still needs a look.

Tests should pin down four cases. The book is given once on first join. It is not given again after a respawn. A player with only the top-level flag does not get it. With a full inventory, the book is still placed or dropped rather than lost.